On a wallpaper from a locked category, a non-premium user who closes the go-premium dialog can still tap "set as wallpaper", "save" or share, and the action goes ahead as if the category were unlocked. Each of these actions should instead open the go-premium dialog again and do nothing else, while the category stays locked for that user. Users on premium, and categories that are free or not locked, must behave exactly as they do today.

Right now `checkCategoryLock()` runs when the screen comes up. It returns early when the category isn't locked, when the user is premium, or when the lock type is `CategoryLockTypeEnum.FREE`. It also returns early when a GoPremium dialog is already attached to `childFragmentManager`. Otherwise it launches a coroutine that looks up the category and shows the dialog. Because it returns nothing, `SetAsWallpaper()`, `CheckPermissionAndSaveWallpaper()` and `shareWallpaper()` can't ask it anything. They set `viewModel.lastInvokeType` and go straight to the view model.

I'll have it return a Boolean: false in the unlocked, premium and free cases, and true otherwise. The "dialog already showing" case also counts as locked, so it returns true without stacking a second dialog. It returns true right after launching the coroutine, because the dialog appears asynchronously and the action must not wait for it. Each of the three entry points then returns early when the check says locked, before touching `lastInvokeType`. Reusing this single check keeps the lock conditions in one place instead of copying them into each action. The existing call at screen setup can ignore the result.

A test should open a wallpaper in a locked category and dismiss the first dialog. Then, for set-as, save and a tap on the pager image (probably the share path), it should click and check that a fresh go-premium dialog appears. Finally it should check that no activity was started for result.